The calling menu views still reach their null-check helpers and the default-constructor marker through a package with unclear short names (`vp.Intrinsics` with methods `e` and `f`, and elsewhere `i_2` and `f_2`). They also import view utilities from `app.viewutil` and, in the video menu, `FaceUnityHelper` from `db`. The code is hard to read and is tied to locations that probably do not match where these classes now live. These views should use the standard Kotlin runtime null-check helpers and the current utility packages. The visible behaviour of the menus must stay exactly as it is.

`CallingMenuView` inflates `CallingMenuViewBinding` in each of its three constructors. After each inflate it calls `Intrinsics.e(b, "viewBindingInflate(Calli…ewBinding::inflate, this)")`. In `updateMenu` it picks `layoutVideoMenu` when `callType == 0` and `layoutAudioMenu` otherwise. It hides the other menu with `ViewUtilsKt.setGone`, shows the chosen one with `setVisible`, and calls `Intrinsics.e` on each view first. `setListener` calls `Intrinsics.f(listener, "listener")` and then stores the listener. `Intrinsics` and `DefaultConstructorMarker` come from `vp`, and `ViewUtilsKt` comes from `app.viewutil`. From the argument shapes, `e` looks like a check on an expression's value and `f` like a check on a parameter. The names alone do not say that.

The problem is that these references point at packages whose names say nothing, and at utility locations that the rest of the call UI is probably moving away from. `CallingMenuVideoView`, `CallingMenuAudioView` and `CallConnectingView` go through the same clean-up at the same time. `CallingMenuView` has to match them, or the menu package ends up half on one set of helpers and half on another. My plan is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The two calls map by role: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. `ViewUtilsKt` then comes from `viewutil`.

I could remove the checks entirely, since view binding never returns null from `inflate` or from a field. That would change how a null listener passed to `setListener` fails, and it would make this file differ from its sibling files. Keeping the calls and renaming them by role is the smallest change. It leaves the message strings exactly as they are, including the shortened `Calli…ewBinding` text and the `vb.layoutAudioMenu` and `vb.layoutVideoMenu` labels. Any existing crash reports that quote them will still match.

The edge cases are mostly about keeping behaviour the same. `setListener(null)` must still fail before the field is assigned, and the failure must name `listener`. I still need to confirm that the old `f` threw in the same way, rather than just assuming it. In `updateMenu`, `currentMenu` must still end up as the video menu only for `callType == 0`. Any other value, negative ones included, falls to the audio branch. The video and audio menus must always be in opposite visibility states. The `DefaultConstructorMarker` import probably serves a companion or synthetic constructor elsewhere in this class, so that use needs to compile against the Kotlin type.

Other code has to line up with this. `ViewUtilsKt` with `setGone`, `setVisible` and `setVisibleIf` has to exist under `viewutil`, and `FaceUnityHelper` under `beauty` for the video menu. I need to check that. I also need to search the project for any remaining `vp.`, `i_2` or `f_2` imports and any `app.viewutil` references, so that nothing still depends on the old locations. The Kotlin standard library has to be on this module's compile classpath for `kotlin.jvm.internal` to resolve. It probably is already, but I should verify it.

A test should pin down the observable contract and ignore the helper names. One check is that calling `setListener(null)` throws and the message mentions `listener`. Another is that after `updateMenu` with a call type of 0, `layoutVideoMenu` is visible and `layoutAudioMenu` is gone, and that any other call type gives the reverse. A third is that constructing the view through each of the three constructors yields a non-null `binding`. A compile check across the call module will catch any import that still points at a package that no longer exists.